Looking up user config for a username that has no stored config fails instead of returning nothing. Callers of getUserConfigByUsername should get an empty, mutable list for an unknown username, so they can treat "no config" as a normal case and still add to the result.

Right now getUserConfigByUsername takes the single JInfoDbUserConfig that userConfigRepository.getUserConfigByUsername returns and copies it into a new ArrayList through Arrays.asList. When the repository returns null, as it probably does for an unknown username, the list holds one null element instead of being empty. Callers then trip over that null entry, and an "is there any config" check on list size gives the wrong answer.

I'll store the repository result in a local variable. If it is null I return a fresh empty ArrayList, otherwise I wrap it as before. I keep a new ArrayList in both branches and avoid Collections.emptyList, because the method comment promises callers a list they can change. Tests should check that an unknown username gives an empty list that still accepts add, and that a known username still gives a one-element list holding the repository's object.